Several menu and order models with hand-written Parcelable code stop compiling. Their read paths rebuild nested objects through each nested type's companion `CREATOR`, and some nested types, such as `Id`, `Emid`, `EmmPrice`, `DrinkCategory` and `I18n`, no longer expose one that Kotlin code can reach. `MenuCategoryApiResponseItem` also passes a nullable string read into a parameter that does not accept null. The models must build again and still restore the same data in the same field order, so that parcelling a menu item keeps working across screens and process death.

The hand-written `createFromParcel` in `MenuCategoryApiResponseItem` reads fields in constructor order. For several nullable nested objects it first reads an int flag, then calls `Id.CREATOR`, `Emid.CREATOR`, `EmmPrice.CREATOR`, `DrinkCategory.CREATOR` or `I18n.CREATOR`. These nested types are probably now generated by the Kotlin parcelize plugin. That plugin's `CREATOR` is not visible as a companion member from Kotlin source, so these references no longer resolve. `Metadata.CREATOR` is still referenced directly, and I leave it as it is; it probably remains hand-written, but I need to check that before assuming.

The obvious fix, getting each nested class's creator through reflection, is fragile. The parcelize runtime already offers a reified lookup for exactly this case, so I swap each `X.CREATOR` for that lookup and import it. The same substitution applies in `OptionItem`, `OrderedItem`, `LevelsItem`, `OptionGroupX` and `OptionsItem`, and probably other model files too. One argument between the `Metadata` read and the `OptionGroupX` list reads a string into a parameter that appears to be non-null. I assert non-null there with `!!`. That throws if the writer ever emits null, so `writeToParcel` must always write a value for that field. I need to confirm this against the writer.

The byte layout must not move: the null flags, the list size prefixes and the field order all stay as they are. A test should round-trip `MenuCategoryApiResponseItem` through a `Parcel` twice. Once with every nested object and list present, and once with them null. The test then checks equality, so that the creator swap and the non-null string are both covered.